The spreadsheet's page setup page doesn't work on top of the shared print panel base class. The base class gives it no wheel picker to edit values like paper size, no popup to show that picker under the button being edited, no way to track whether the user has changed anything, and no locale for the standard header and footer texts. Saving and restoring do nothing at all. The page setup page needs these pieces so a user can choose paper size, orientation, margins, scaling, header and footer. Saving should write those choices to the sheet, and cancelling should bring back the earlier settings.

Right now PrintPanel keeps the root view and context, the print settings and an action listener. Its save and restore methods are empty. The page setup subclass, PrintSettingsPanel, expects more from its base. It fills wheel items for paper sizes. It asks getPrintScope() for the locale when it builds the standard header and footer options. It probably uses a wheel view, a popup container and a change listener that it inherits. None of that exists in the base, so the page can't be built or run as it stands.

I'll put the shared pieces in the base, because other print pages may want the same picker. The constructor makes one WheelView and puts it in a LinearLayout, and that box serves as both wheelPopup and wheelContainer. The size is a fixed 240 by 320, so no layout resource is needed. showPopup makes the content visible and detaches it from any parent it still has, since a view can't have two parents. It dismisses any popup already open, then shows a new focusable PopupWindow as a drop-down under the anchor, with the caller's dismiss listener attached. Replacing the old popup this way stops two pickers from stacking. A dirty flag with setter and getter records unsaved edits, and both save and restore clear it. onPageChanged is an empty hook. getPrintScope returns WorkbookController.localeCode. The WheelView type also needs a WheelChangeListener name, and Worksheet and PageSetup need header and footer accessors.

A test should inflate the page setup layout on a real workbook and check that the paper button first shows A4. It then picks landscape, wide margins and the do-not-scale option, and saves. After that the sheet should be landscape, with a left margin of 1.0 and fit-to-page at a width of 1, and the sheet's existing "&F" header should still be offered. After restore, the controller and the radio buttons should be back to portrait, and the left margin back to 0.7.